compressBitmapToFile reports success when the target path cannot be prepared, even though no file was written, so callers may go on to use an image that does not exist. It also leaks the output streams if compression or flushing throws. It should return true only when a file is actually written, and release its streams on every path.

Today compressBitmapToFile sets result to true right after the null check. If TradeFileUtil.ensureFilePath returns false, nothing is written, but that true is still returned, and the comment even admits it. The cause is that early assignment. I'll keep result false so it only becomes true from the return value of bitmap.compress. A null bitmap still returns false as before. Also, the FileOutputStream and BufferedOutputStream are closed only on the happy path, so an exception from compress, flush or close leaves the file handle open.

I'll wrap the compress and flush/close sequence in try/finally and call IOUtil.closeQuietly on both streams. The explicit closes stay in the try, so a flush failure still reaches the existing IOException catch, and a second close in the finally does no harm. I'll update the comment to match. Tests should pin down three things: false when ensureFilePath fails, false when compress returns false, and true with a real file written on success.